In the message center screen, the helper that hides both tab indicators is called `setSelected`. The name suggests it marks a tab as selected, but it actually clears both indicators. That misleads anyone reading the tab-switching code. The same misnamed helper exists in the goods search screen. It should be renamed in both places so the name says what it does, with no change in behaviour.

In this activity, `setSelected()` sets both `line_center` and `line_platform` to GONE. Every caller then makes exactly one of them VISIBLE. There are two sets of callers: the page-settling branch of the ViewPager scroll-state callback for PAGE_ONE and PAGE_TWO, and the click handlers for `platform_message` and `center_message`. Its own doc comment already says it hides both indicators. So the name is the only thing that is wrong, and it reads as the opposite of what happens.

I'm renaming it to `clearSelected` rather than moving the "show one" step into a single method that takes the target tab. Callers differ in what they do afterward, especially in the search activity, which also sets text colours and flags. A pure rename keeps behaviour identical. It's a private method, so only in-file callers need updating, plus the matching helper and its callers in `GoodsSearchActivityEx`. One comment there still mentions `setSelected` by name and should probably be updated too. No new test logic is needed beyond confirming that switching tabs still leaves exactly one indicator visible.